Bean classes such as BookDetailRelationBean map their JSON keys through a short, unclear annotation type imported from com.google.gson.a.c, written as @c(a = "..."). Nobody can read what the mapping means. The models should declare their JSON keys through Gson's standard, documented annotation, and parse the same JSON exactly as before.

BookDetailRelationBean ties its field data to the "data" key. Its nested DataBean ties otherBook, cateRandBooks and cateRankBooks to "other_book", "cate_rand_books" and "cate_rank_books". All of this goes through @c(a = ...) from com.google.gson.a.c. The mapping probably works only if that exact type is on the classpath, and the name does not show that it is a serialized-name declaration. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. I could drop the annotation on data, since the field name already matches its key. I'll keep it for consistency with the sibling beans, such as ShareCodeBean and Sign, which get the same treatment.

Any file still importing com.google.gson.a.c needs a look and the same conversion. A test should deserialize a sample payload and confirm that otherBook, cateRandBooks and cateRankBooks are populated. It should also check that absent keys leave those fields null.